When a row in this image/text adapter fails to build, for example because the position is past the end of the label array or the alt-labels flag is null, the error is swallowed and the view method returns null. The failure should instead reach the caller with its original cause, so row problems become visible and can be diagnosed.

Right now the row-building method wraps its work in a try/catch on Exception. The catch reads the message into errMsg and does nothing with it, and the method then falls through to return null. So an out-of-range position in customViewLabels, or unboxing a null useAltLabels, gives the list a null view. The original exception is lost. Whatever breaks later points somewhere far from the real cause.

I'll have the catch rethrow as a RuntimeException that carries errMsg and the original exception as its cause. Then the trailing return null can't be reached and goes away. I'm not narrowing the try or removing it, because wrapping keeps the method signature unchanged even with any checked exceptions inside it. The two doc comments that promise a null return need rewording to say the error now reaches the caller. A test should request a position past the label array and assert a RuntimeException whose cause is the original index exception. It should also check the same with useAltLabels set to null.